Removing a report from the list sometimes animates the wrong row, or none at all. This is worse after an earlier removal, because later rows still carry their old indexes. Removal should always animate the row that was removed, even across several removals in a row. Removing a report that is not in the list should do nothing.

Right now removeData drops the object from items and then looks up its index in the positions map. That map is only built in markPosition, and removeData never calls it. After the first removal, every later row's stored index is one too high, so notifyItemRemoved gets a stale position. An id missing from the map yields -1, which is passed straight to notifyItemRemoved. The map is also keyed by reportId while items.remove uses equality on the object, so the two lookups can disagree.

I'll take the index from items.indexOf(data) before removing. That is the list RecyclerView is actually bound to. If the index is negative I return early without notifying. Otherwise I remove by that index and call markPosition so the map matches the new order for any other code that reads it. I could patch the map by hand instead, but rebuilding it is simpler. A test should remove two rows one after the other and check that each notifyItemRemoved index matches the row's real position at that moment. It should also check that removing an absent item changes nothing and sends no notification.